The base activity's helper for getting a handler message carries an unexplained "2" suffix. Every screen that posts results back to its handler calls it by that name, which is confusing to read. It should have a plain, natural name, with behaviour unchanged.

In BaseActivity, obtainMessage2 only returns handler.obtainMessage(). The suffix carries no meaning I can find, so I'm renaming it to obtainMessage. I'm updating every caller in one pass instead of keeping the old name as a deprecated alias. The callers include sendWhat and the background runnables in RefreshListActivity, PayActivity, SearchIndexActivity, UserAddressListActivity, UserAddressAddActivity and the other loading screens. Keeping two names for one trivial method would just preserve the confusion.

The risk is name resolution. Most calls sit inside anonymous Runnable bodies, and Runnable has no obtainMessage, so those calls should still bind to the activity's method. Any call inside an anonymous Handler subclass would silently bind to Handler.obtainMessage instead, so I need to check for that. I also need to check that no subclass already declares its own obtainMessage with a clashing signature, and that AppCompatActivity exposes no method of that name.

A test should confirm that messages still arrive at handleMessage with the same what, arg1, arg2 and obj values as before. For example, sendWhat(5) should still deliver what == 5.